RestServiceImpl still imports the old support-library annotations and Pair, and an older bindings package. It also posts registration intents through an unclear `eventBus.d` call. Move it to the androidx and `reactive.bindings.property` types the rest of the app is adopting, and use the readable event bus method, so the module builds consistently.

Right now RestServiceImpl pulls NonNull, Nullable and Pair from android.support. It takes BaseObservable, ObservableValue and ReadOnlyValue from core.bindings.values. Neighbouring classes are moving to androidx.annotation, androidx.core.util.Pair and reactive.bindings.property, ServiceApi among them. This class implements that interface, so its types need to resolve to the same packages. Otherwise signatures like requestWithPairs with Pair<String, Object> varargs, and the observable fields, may stop matching. In the error-response handling, a registration intent from RegistrationIntents.getRegistrationIntent is posted with eventBus.d. The name is unclear. Other view models are switching that same call to post, so I use post here too.

I keep this a direct swap of imports and one method name rather than adapting the old types. The class names are the same in the new packages, so the method bodies probably need no edits. The null check on intent stays, as does the NoSuchPropertyException catch. I still need to confirm the event bus type exposes post with the same behaviour. A test should check that an error response mapping to a registration intent posts that intent on the bus exactly once. It should also check that nothing is posted when the intent is null.